When a customer pays with WeChat on the group/order payment screen, nothing happens after the payment goes through. The app only logs the success. It does not open the payment success screen or close the screens that an Alipay payment closes. Paying with Alipay already does all of this. The result is that WeChat users stay stuck on the pay page and may think the payment failed or try to pay again. A successful WeChat payment should lead to the same outcome as a successful Alipay payment, for every entry point the screen supports.

Today the activity has two payment result paths. In the WeChat result handling, the switch on the response code logs "wx-------fail order" for 800. For 0 it logs "wx-------success" and then just breaks. In the Alipay handler, a resultStatus of "9000" logs success and then runs a large switch on `from`. That switch opens PaySuccessActivity for many entry points: 1, 2, 3, 8, 9 and 11 do it directly, while 4, 7 and 15–17 first finish PayForGroupActivity and related screens such as SecondKillActivity, JoinVIPActivity or WorksDetailActivity. Case 6 only finishes UnKnowOrderDetailActivity and the pay screen. Cases 5, 10, 12 and 13 do nothing. This is why WeChat payers get no navigation at all: the post-payment behaviour only exists inline in the Alipay branch.

The need is plain. What happens after a payment depends on where the user came from, not on which provider took the money. So the per-`from` routing belongs in one place that both providers reach.

I'll lift the entire switch out of the Alipay handler into a private method, paySuccess(). I'll call it from the Alipay "9000" branch and from the WeChat case 0 branch. The alternative of copying the switch into the WeChat branch would leave two copies to drift apart. Adding a new `from` value would then mean editing both, and the WeChat gap is exactly that kind of drift. The method body is moved as-is, with the same intents, the "from" extra and the same finishActivity calls, so Alipay behaviour does not change.

A few edge cases need thought. The switch still uses `from`, the field the Alipay path already reads, so calling it from the WeChat path needs no new state. It does need a check that the WeChat result code actually reaches us on the UI thread, because starting activities from a background thread could misbehave. Since the Alipay code already runs inside a handler, the WeChat callback probably arrives the same way, but I want to confirm that. The `from` values that do nothing (5, 10, 12, 13) will now do nothing for WeChat as well. That is consistent with Alipay, and this change does not touch them. The WeChat failure and cancel codes keep their current handling.

Nothing else in this class should need to change. The existing test, refusedOrFreeOrdersAndUnpaidWechatLeadNowhereElse, checks that an unpaid WeChat attempt starts no activity. That still holds. Its name should now describe the paid case too, something like refusedOrFreeOrdersAndWechatPaysOnlyWhenPaid.

The test should cover the new behaviour end to end. It builds PayForGroupActivity with `from` set to 3, plus an order number, price and WeChat endpoint. It tells the WeChat pay service stub to answer the next payment as paid and clicks pay_bt_wx. It then waits until the activity is finishing and asserts that the next started activity is PaySuccessActivity. Using `from` 3 exercises the simple branch that starts the success screen without finishing others. That makes the test a direct check that WeChat success now reaches the shared routing. The earlier assertion, that an unpaid WeChat attempt starts nothing, should stay in place as the counterpart.